Two shared static fields in KConstants have misspelled names: currenTestAnswersObj, which holds the answers string for the current test, and isNigthMode, the night-mode switch. These typos spread into every file that reads or writes them, including comments and tests. That makes the code harder to search and easy to mistype. They should get correct, readable names everywhere, and the app and its tests should behave exactly as they do now.

KConstants keeps two public static fields with typos. currenTestAnswersObj is a plain String of answers such as "1:a,2:c", and the "Obj" suffix suggests an object it isn't. isNigthMode is the night-mode boolean. I plan to rename them to currentTestAnswers and isNightMode. Being public statics, every reference has to move together or the build breaks. The answers field is used in MainActivity.saveTest, in TestSaveStore's saveTest and loadTest, and in ResultPageClient, which passes it to correctanswers() for "LT" tests. The night-mode field is used in ThemeStyleSheet's condition and its doc comments, and in ThemeStyleSheetTest. I'll search the rest of the project for the old spellings as well, since there may be more callers. Adding aliases or deprecated fields isn't worth it: these are internal constants with no outside users, and keeping two names for one state invites them to drift apart.

This is a pure rename, so behaviour stays the same. The SharedPreferences keys are testKey and testKey + "~TEST_TYPE", so they don't depend on field names, and stored tests still load. The existing tests just switch to the new names. In MainActivityTest, setUp resets both fields. The save/load test still checks that loadTest restores "LT" and "1:a,2:c". Opening a test that was never saved still clears both values to empty. Those assertions keep pinning the round trip under the new names.